In HostNameParser, the constructor parameter and a local in the host-name parsing loop are both named just `s`. That says nothing about what they hold and makes the parser harder to read. Both should get descriptive names, and the parser's behaviour must stay exactly the same.

The constructor takes a single string named `s` and passes it straight into a new Lexer together with hostStrings[0]. So `s` is the text being parsed, and `buffer` says that better. Further down, the loop that builds the host name calls domainLabel(). It stores the result in another `s`, then appends a dot and that value to stringbuffer. It keeps going while done is false and Parser.controlFlag is not set. That local is a domain label, so `label` fits.

This is a rename only. The expressions, the order of the appends and the loop conditions all stay as they are. Neither name is used outside its own scope, so I need to check that no other local or field in the same scope is already called `buffer` or `label`. Callers are not affected, because Java parameter names are not part of the call signature. An existing parse test, perhaps a dotted host name, should give the same result before and after the rename.